The local variable holding the result of capture.done() is named as if it held quads, but it holds a flat list of vertices that gets grouped into quads four at a time. The misleading name makes the grouping loop harder to read. It should be named for what it holds, with no change in behaviour.

The code takes capture.done() into a variable called quads. It then walks that list in steps of four and builds a quad from each group with List.of, so each element is really a single vertex. The loop already has a local named quad, and with the list also called quads the line that builds one quad from four entries of "quads" reads as if the types were wrong. The comment just above it even says vertices are taken in groups of four.

I am renaming the list to vertices in its declaration, in the loop bound and in the four get calls. That is enough here. Changing the return type of capture.done() or adding a wrapper would widen a purely local readability fix. The bound i + 3 < vertices.size() stays the same, so a trailing group of fewer than four vertices is still dropped. Existing rendering tests should pass unchanged.